The tasks in app.agent2, such as DocsTask, which shows the bundled manual or clears the build cache, are more tangled than they need to be. Each one is exposed through three separate entry points, a(), invoke() and run(), that all do the same thing. Each also routes stream reading, blank checks, result failures, file walking and deletion through a layer of project helper wrappers.

The goal is for each task to be a plain Kotlin zero-argument callback that calls the Kotlin standard library directly, so the extra interfaces and helper wrappers can go. Behaviour, including toasts, preview titles and freed-size reporting, must stay exactly the same.

DocsTask currently implements ComposableAction and an interface named I1.a_2, whose purpose is unclear beyond its comment saying it is handed in as an onClick. It also has invoke(). Both a() and invoke() just delegate to run(), which switches on kind.

Kind 0 opens "docs/manual.html" from the assets and reads it through StreamUtils.readText. Any throwable becomes Results.createFailure. A failure or a blank string shows the "手册缺失" toast, and otherwise the text goes to model.openPreview with the title "工具手册".

The other kinds walk the "buildkit" directory under filesDir. Each entry's sizes are summed through a FileTreeIterator over a FileWalker around FileUtils.walk, filtered by MappingFunction(9). The entry is removed with FileUtils.deleteRecursively, and its size counts only if that call returns true.

The helper wrappers and the extra interfaces add nothing. Every one of them has a direct equivalent in the Kotlin standard library: TextStreamsKt.readText, ResultKt.createFailure, StringsKt.isBlank, FilesKt.walk and FilesKt.deleteRecursively, FilteringSequence, and Unit.INSTANCE. Implementing Function0 alone covers the "callable with no arguments" contract that the three entry points were spelling out three times.

I'm folding run()'s body into invoke() rather than keeping run() as a private helper. Nothing inside the class needs the indirection, and the same reshaping is being applied to InstallTask, ChatTask and DeviceActionHandler, so they should all end up looking alike.

The walk needs care. I'm passing FileWalkDirection.TOP_DOWN explicitly because that is probably what the old FileUtils.walk(file) defaulted to. Order doesn't affect a sum anyway, but the filter does matter. The FilteringSequence keeps sendWhen as true with the same MappingFunction(9) predicate, so exactly the same entries are counted. Because I now take .iterator() off the sequence, the loop variable becomes a plain Iterator, and the cast to File on next() stays.

The failure check still uses kotlin.Result.Failure. That check now lines up with what ResultKt.createFailure produces, so a read error still lands on the empty string and the "missing" toast. I should confirm that the old Results.createFailure produced the same type, or that previous behaviour was equivalent.

Callers are the main risk. Anything that called run() or a() on these tasks, or that stored them typed as ComposableAction or I1.a_2, has to switch to invoke() or Function0. The sibling tasks change together so the call sites can be updated at once. Any code that compares a returned value against UnitValue.VALUE by identity would also break now that Unit.INSTANCE is returned; that still needs a look across the project. Once no references remain, the app.util, app.files, app.sequence and app.compose helpers touched here can probably be removed.

For tests, kind 0 needs three cases. A blank manual and a failed read must each show "手册缺失". A non-blank manual must call openPreview with "工具手册" and the file text.

For kind 1, sizes have to be measured before deletion, and a partly deleted entry must add nothing to the freed total. Both kinds should return Unit.INSTANCE.

Finally, a test should check that a DocsTask can be passed and invoked anywhere a Function0 is accepted.